Call sites of MyAlertDialog drift from one another. Across screens the same alert is shown through different methods (show, showAlert), dismissed through different calls (refresh, dismissInternal, dismissDialog, B, each with two boolean flags), and implemented through different callback names. All callers should go through one consistent way of showing and dismissing the dialog. This keeps them compiling and readable.

In GuestLoginScreen, both the no-internet alert and the error-message alert open MyAlertDialog through dialog.show(fragmentManager, tag, callback). Once the hospital and user-type lists are refilled, refreshHospitalLists closes the dialog with dialog.refresh(false, false). That reads as a refresh, not a dismissal. Other screens do the same job with dismissInternal, dismissDialog or dismiss, all passing (false, false), and open the dialog with show or showAlert. The dialog class is settling on one entry point, showDialog, taking the same three arguments, plus a no-argument dismiss(). The old call names here have to follow, or this fragment breaks.

I'm keeping the change narrow. Both show calls switch to showDialog with the same fragment manager, tag and anonymous callback. The end of refreshHospitalLists calls dismiss(), and it stays after the lists are refilled so the ordering holds. The callbacks here already use onPositiveClick, so they probably need no renaming, but I still need to check their other overrides. The DashBoardFragment handlers that call alert.B(false, false) also need a look. A test should confirm the dialog shows once, then dismisses only after the lists are repopulated.